The shared helper class under com.bumptech.glide is named `c_2`. That name tells nobody what it holds, yet call sites all over the renderer, loaders and controllers use it for logging, service creation, the screenshot flag and the app instance. It needs a descriptive name so that code reads clearly and is easier to maintain.

In `ExtrudedProfileFactory.build`, the mesh service is obtained by asking `c_2.createService` for the `ServiceRegistry`, taking the `MeshService` factory and creating a `GdxMeshService`. The same class is the entry point for `log`, `renderingScreenshot`, `gameApp`, `observableFlow` and `applyPbrMaterial` across many Java and Kotlin files. Its name gives no hint of any of that.

I'm renaming the class to `AppHelpers` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the rename is purely mechanical. Every fully-qualified reference has to move in the same change, or compilation breaks. That includes the Kotlin collectors and probably other files I still need to grep for, such as imports, reflection strings or proguard rules. Behaviour must not change. Here the service is still created and its instance still goes unused. There is nothing new to test beyond a full build and the existing suite passing.